Tests that share a file provider leak state into each other. Once one test has handed out a content URI for a file, later tests in the same run can resolve files against the earlier test's directories. Each test should start with a clean provider.

The per-test reset in AppTestBase already clears the static registries that outlive a single test: the FirebaseApp apps, the FirebaseAuth and FirebaseFirestore instances, and the billing store. FileProvider also keeps a static map, sCache, which probably holds the path strategy built for each authority from the context it first saw. Robolectric gives each test a fresh application and likely fresh data directories. A cached strategy can therefore point at a previous test's roots, and getUriForFile may then fail or map paths wrongly. This should surface now that the new mail tests in GameServicesTest attach log and profile files.

I clear sCache next to the other static clears, using the same getStatic helper, before FirebaseApp.initializeApp runs. I prefer this to working around the cache inside individual tests. A test should pin down that attaching files works when tests run in any order.